Every override of the empty-result callback names its parameters differently, such as isSynch/isReLogin/reqCode here and cache/isRefreshUI/tag or isCache/isSuccess/tag elsewhere. Several of these names suggest meanings the values don't have. The overrides should consistently use meaningful names, so readers stop misreading which flag is which.

In ServiceFragment, onEmptyCallBack takes (result, isSynch, isReLogin, reqCode). It forwards all four to super, then branches on reqCode. If it matches LLB_INDEX, it clears llbIndex. If it matches APPHOMEPAGE_GET_HOME_PAGE_CATEGORY, it calls initLoading. The two booleans are never read here, but their names imply sync and re-login semantics. The other subclasses contradict this with names like cache, isRefresh, requestSuccess and jumpToLogin. The string is also the request URL being compared against URLs constants, not a generic code or tag.

I'm aligning every override on isDefaultLoad, fromCache and url, the same names used across the other activities and fragments. This is a pure rename. The super call, the compareString checks and the branch behavior stay exactly as they are. Because nothing changes at runtime, no new test is needed beyond confirming the build compiles and existing empty-callback handling still works. It's probably worth checking the base class declaration so the names match there too.